In the PPO report list, a row whose pensioner has no photo can show another pensioner's photo after scrolling, because recycled rows keep the image they last held. Each row should show only its own pensioner's photo, or none, so nobody is shown with someone else's face.

In onBindViewHolder, Glide loads a photo into holder.imageView only when getImageName() is non-null and non-empty. The inner check uses two tests that mean the same thing, !equals("") || !isEmpty(). When the name is null or empty, nothing touches the view. A recycled holder therefore keeps the previous row's bitmap. Worse, a load still running for that earlier row can finish later and land on this row. When a load does happen, Glide already replaces the old request on that view, so only the no-load path goes wrong.

I could add an else branch that resets the image, but that means handling the null case and the empty case separately. Clearing the Glide request on holder.imageView once, before the checks, covers both cases and also cancels any load still in flight. I still need to check what the view shows after a clear, since the default drawable from the layout may not come back. A test should bind a row that has a photo, then rebind the same holder to a row with a null name and to one with an empty name, and expect no photo either time.